Two waits in LambdaDispatcherTest check more than the UI flow they exercise. One requires the loaded person's full name to be "Ben Ortiz". The other requires the fake API server to have no signed-in users. Both are tied to fake-server data or session state that the test does not control. Each wait should complete on the state change the dispatched lambda is meant to cause.

The profile-preview part of the test builds a ProfilePreviewDialogModel with Person(2), runs LambdaDispatcher(model, 7), and then waits until supplementalDataState is Success and the person's fullName is "Ben Ortiz". That name is fixture data that MembersServiceImpl loads. The test only needs to know that the dispatched lambda finished loading supplemental data, so reaching Success is the real signal. The name check ties the test to seed data it does not own. Dropping it keeps the test about dispatching.

The MFA part clicks the first child of the setup-required fragment's body. It then waits for ApiServer.signedInUsers() to be empty and for FullScreenContainerDialog to be closed. The server-side session list probably also depends on other tests or on how sign-out is mocked. The visible effect of the click is the dialog closing, so I wait on that alone.

I'm loosening assertions rather than fixing fixtures, because those fixtures fall outside what this dispatcher test covers.